When the offline queue is replayed and the server answers a queued request, the matching entry is supposed to leave the local offline store. At the moment some entries stay behind even after the server has answered them, including a queued bookmark add that the server refuses because the account's e-mail was changed on another device. Such entries are sent again on every sync and never clear. Every answered entry should be removed from the queue, whether the server accepted or refused it, while the user still sees the matching message.

After each reply, the sync service parses the JSON, takes the "responce" object and reads "fid" with getInt. It then passes the value through String.valueOf to cf.RemoveOfflineData. The whole block sits in a try/catch. One catch is empty, and the others only log the failure with Log.e. If "fid" is not a plain number, getInt throws, RemoveOfflineData is never called, and the entry stays in the store. The toast after the block still shows, so from the outside it looks handled. The offline ids are probably string identifiers, not integers, which would explain why the refused add never leaves the queue.

The fix is to read "fid" with getString in each of these handlers. That accepts whatever form the server sends, and RemoveOfflineData already takes a String, so nothing needs parsing. As far as I know, org.json's getString also turns a numeric value into its text form, so numeric ids should probably keep working, but I'll check that. I could instead parse the id defensively or use optInt, but those would still mangle non-numeric ids. The String.valueOf wrapper now does nothing on a String, but it is harmless and I'll leave it. If "fid" is missing altogether, getString still throws and the entry stays, just as before. RemoveOfflineData's matching against stored ids still needs a look to make sure it compares against the same string form.

A test should queue an add while offline and change the user's e-mail on the server so the add is refused. It should then run OfflineSync and check that the R.string.fec toast appears and that the "Offline" array in OfflineData.json ends up empty.